The TIB catalogue load (fetch available patient behaviours, show the failure message, clear the loading flag) is written out twice: once in the session options pickers and once in session setup. Loading should behave identically in both places and be maintained in one place, so the two can't drift apart.

Right now the `load` block in SessionOptions runs its own loading logic once the panel is expanded and `loading` is still true. It calls `TibRepository().fetchAvailableTibs()`, puts the result into `available`, and on failure writes the message (or "Failed to load patient behaviours") into `error`. Then it clears `loading`. SessionSetup's own effect does exactly the same thing against `availableTibs`, `tibError` and `isLoadingTibs`. Because the fallback text and the order are copied by hand, any later tweak has to be made twice.

I'll pull the sequence into one internal suspend helper on SessionSetup that takes the three StateHolders, and have both sites call it. That lets SessionOptions drop its TibRepository import. A shared helper fits better than making one screen own the other's state, because each screen keeps its own holders. The expanded/loading guard stays in SessionOptions. The loading flag still gets cleared on both success and failure. A test should pin exactly that, along with the fallback message when the exception has none.